Our test forwarder can only cut the connection completely, so checkout tests cannot reproduce the case where an order request reaches the server but its reply never comes back. We need to simulate a lost answer so the "check whether it was sent" path gets exercised.

Right now Forwarder has one switch, up. While it is true, every request is copied to target through the HttpClient and the reply is relayed to the caller. While it is false, the connection is dropped as if the network were gone. Either nothing arrives or everything does. The checkout test needs a third case: the POST to buyer/requests really lands and creates an order, but the app sees a failure. That is the only way to reach the "Не удалось получить подтверждение." card and then "Нужно проверить отправку". Overloading up would lose the existing meaning, so I'm adding a separate volatile flag, answers, that defaults to true.

When answers is false, the handler still performs client.send to the target, and only then closes the exchange without sending headers. To the app this looks like a cut connection after the server has already acted. The test has to reset the flag in a finally block, so later calls such as reading the staff request list still get answers. A test should pin down that exactly one request is stored even though the app reported no confirmation.